The parking sensor popup stays open after the head unit stops showing the sensor; it closes only when the session ends. While reversing, the popup should open over the app, show the reported obstacle distances, and close as soon as the car stops displaying the sensor.

Today ParkingSensorDialogPresenter's updateView dismisses the dialog only when the session status is not STARTED. Otherwise it passes the parking sensor status to setSensor. So once the head unit clears displayParkingSensor, the dialog keeps redrawing a sensor the car no longer shows. I'm adding the display flag to the same dismiss condition, so either the session ending or the flag going false closes it. This keeps closing inside the dialog rather than having MainPresenter close it. MainPresenter then only has to open the dialog when the flag turns on. For that, ParkingSensorStatusObserver has to post an event when the flag flips, not only when the serial version moves.

The fragment's setSensor also needs to render the real rear-left, centre and right distances, with NO_OBSTACLE shown as a placeholder. A test should report display on with distances such as 120, 45 and 255, check that the popup appears with the formatted text, then report display off and check that the popup disappears.